The callbacks do their null checks through a project-local NullChecks helper, which sits under differently named packages in different files (intrinsics in some, checks in others). The same checks should use the Kotlin runtime's standard null-check intrinsics, so every callback relies on one shared, maintained implementation.

AuthListCallback checks the captured activity with NullChecks.checkParameter under the name "this$0". It checks the adapter data with NullChecks.checkExpressionValue under "response.data". Then it clears the adapter's items and refills them. Sibling classes call the same helper, but the import varies: intrinsics.NullChecks here and in some, checks.NullChecks in others. The duplication is the problem. I'll map each call onto kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkExpressionValue and checkValue become checkNotNullExpressionValue, and throwNotInitialized becomes throwUninitializedPropertyAccessException. I'll keep every label string as it is, so any failure message still names the same value. I'd rather switch to Kotlin's runtime than merge the two local copies into one.

In this file only the import and two call sites change. The instanceof test and the null-adapter skip stay the same. The other callbacks, observers and listeners get the same swap. Once nothing uses the NullChecks classes, they can probably go, but that needs a look. A test should pin down two things. A null data list still throws before the items are cleared. A valid AuthBean response replaces the items rather than appending to them.